On a ReceiptEditor2 receipt line, the product side of the line cannot be used from the product list. Asking which list entry the line's product is, or picking a product from the list for the line, fails with an "unsupported" error. The line editor should report the product's position in the store's product table, and -1 when it cannot be read. Choosing an entry should put that product on the line with its base price and a quantity of one, unless the selection dialog gives a price or an amount. Without this, list-based product selection on these receipts does not work.

At present ReceiptLineScanner throws UnsupportedOperationException from both getScanCount and applyTo, with messages saying ReceiptEditor2 holds no key index or lookup for its lines. Any caller that shows the product list for such a line, or tries to apply a choice from it, hits a runtime exception. The line does have what is needed through other paths: this.line.item holds the product, and ReceiptRefundFactory.getSession().getDevice() gives the record store. The store's getState() returns a ProductTable3 that maps codes to indexes and indexes to product ids. ProductLineEditor already does the same work through its context's productTable, with indexOfProduct on the product code and getProductId on an index. So I follow that model rather than inventing a separate lookup.

ReceiptLineScanner has no table of its own, so I get one from the device each time and dispose it in a finally block. In getScanCount I look up the index by the line's product code. ReceiptException2 and ProductQueryException become -1, and I state that -1 in the doc comment. I also rename the parameter of applyTo from count to productIndex, since it is an index into the table. In applyTo I resolve the product id and build the Product2 with createSaleEditor on peekRecord inside the try, then dispose the table. The defaults are the product's base price and TNumbersFactory.ONE.

When a provider is given, prepaid products use the select overload that takes the name and the fiscal load handler reached through this.line.lines.editor.fiscal. Other products use the plain select(product). The selector's getPrice, getAmount and apply are each optional. A ReceiptEditingException from any one of them leaves its default in place and does not abort the others. DeviceException2 or a RuntimeException during selection is wrapped as ITEM_SET_PRODUCT_FROM_LIST_ERROR. With a null provider, no dialog runs and the defaults apply. Setting the product and base price on the item can throw MessageException, ShiftException or ReceiptException2, and I wrap those with the same error code. Quantity is set last through line.setQuantity. This needs the INumber and TNumbersFactory imports.

Tests should check these cases. First, getScanCount returns the table index for a known product and -1 when the code lookup fails. Second, the table is disposed on every path. Third, applyTo with a null provider sets the base price and quantity one. Fourth, when the selector refuses price or amount, that default is kept while the other value is still taken. Fifth, prepaid products route to the three-argument select.